When a template's fonts are missing and have to be downloaded, the success signal at the end of the download carries an empty string. It should carry the template's folder, the same value it gives when the fonts are already present. Observers should not have to special-case "" or lose track of which template just became ready.

In OnekeyPuzzleViewmodel, if the template's fonts are already present, the code returns before any download starts. Otherwise it calls downloadFont, and every completion path posts "" to downloadMaterialSuccess once downloadFontSize reaches downNum. Those paths are the onDownloadFailed callback and the counter step after a successful download. The same pattern exists in TemplateEditModel, in its unzip extension and in DownloadFontListener. The cause is that downloadFont only receives the font list, so the finishing code has no folder to report. I plan to store templateInfoEntity.parentFolder in a private fontTemplateFolder just before downloadFont runs, then post that value at each completion point.

I'm choosing a field over threading the folder through downloadFont's signature because the callbacks and the extension in other files already read shared model state such as downNum. TemplateEditModel gets a public field for the same reason, since the listener and the extension read it. One limitation stays: a second download started before the first finishes would overwrite the field, just as it already shares the counters. The tests should assert that a download which has to fetch fonts returns the template's parentFolder, for both a single-font and a two-font template. They should also check that a template whose fonts are present still gets its folder immediately.